WebSocketService imports several third-party types under short, meaningless aliases: CompositeDisposable as b_2, StompClient as d_2 and OkHttpClient as i0_2. Fields and call sites such as the disposables container, the STOMP client and the injected OkHttp client then read as b_2(), d_2 and i0_2. A reader cannot tell what these are without scrolling up to the imports. The same aliases appear across other view models and routers in the app. The service should refer to these types by their real names, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Today the service imports CompositeDisposable as b_2, StompClient as d_2 and OkHttpClient as i0_2. The disposables field is built with b_2(), client is declared as a lateinit d_2 and assigned with d_2(...) wrapping app.sync2.WebSocketClient, and the injected okhttpClient is typed i0_2. Each alias stands for exactly one real class, so dropping the alias and using the class name is a pure rename. Kotlin resolves both forms to the same type, and the Dagger injection target for okhttpClient stays OkHttpClient. The reason for the aliases is unclear, and they serve no purpose I can find.

I keep the other aliases in the file, such as ChannelDaoWrapper, DaoWrapper, RequestFactory, SharedPrefsStorage, BaseWebSocketService, ConnectionMonitor and HeartbeatSender. Those are descriptive names, even if misleading ones, and renaming them would be a wider refactor than this cleanup. The only risk in dropping an alias is a clash with another import of the same simple name. I need to check that nothing else in the file is already called StompClient, OkHttpClient or CompositeDisposable. I don't expect a clash, since the file's own types live under app.sync2 with distinct names. The same b_2/o_2/p_2/j_2/l_2/s0_2 aliases are being replaced in the settings, security, home, onboarding and router classes too. The alias names are reused across files, so each file has to be switched together with its imports. Otherwise a leftover reference will fail to compile.

There is no new behaviour to test. The proof is that the module compiles and the existing service tests still pass. I should also check that Hilt still injects okhttpClient and that the STOMP client still connects with the RabbitPathMatcher and CSRF header as before.